When a portrait or template result is saved before the gallery has ever been read, for example because storage permission is not granted yet, the save has to finish, the new photo must show up in the gallery list, and no gallery update may stay marked as running. Otherwise the result can go missing from the gallery or leave a spinner stuck.

The repository tests currently cover only the file data lookups through getFileData, so nothing checks the path where saveGalleryItem runs before observeGalleryItems has ever been filled. That is what happens when portraits or templates save without storage permission. I suspect the save waits on, or merges into, a gallery load that never started, so the item is never listed or observeUpdateInProgress stays true. The repository code still needs a look to confirm which. A related case, an unreadable photo holding up a later photo's editing, is covered separately at the UI level.

I want a test that uses the real repository from App.appComponent through the beauty presenter, not a hand-built one, so the app's wiring is exercised. It writes a one-byte file into the cache directory and saves it with saveGalleryItem(path, true), waiting on the main looper. It should pin down three things: the save completes, the first emitted gallery list is exactly the returned item, and the first update-in-progress value is false. Checking the exact list, not just that it contains the item, catches duplicate entries.